When a user picks an avatar from the gallery or takes one with the camera on the user info screen, and reading or decoding the image fails, nothing happens on screen. The user gets no sign that the upload failed. They should see a brief "upload failed" message, so they know to try again.

In the result handling of UserInfoActivity, the image-processing steps are wrapped in try/catch. Two of the blocks catch IOException, and the camera branch's fallback catches Exception and sets newBitmap to null. Each catch only calls printStackTrace, so from the user's side the upload just silently stops. The fix is to show a toast with ToastUtils in each of these three catch blocks. The text comes from a localized string resource, upload_failed, read through getString. Other feedback in the app probably goes through the same ToastUtils helper, which is why I use it here. I am not adding a dialog or a presenter callback, because the failure is local and happens before any network call.

The new upload_failed string has to exist in the strings resources, including any translated locales. In the camera branch, newBitmap is still set to null after the toast. How the code after the catch handles that null still needs a look, so it does not go on to show a second, conflicting message. A test should check that a failing decode in each branch shows the toast and that no upload is started.